The test Javadoc in MusicColorsTest opens with labels like "Job 12:", and the sibling tests carry "Job N" tags too. Those numbers mean nothing to a reader who lacks whatever list they refer to. Each comment should just state the behaviour the test checks, so it reads on its own.

Two test comments in this class begin with "Job 12". One is on capturesTintGalaxyStarClusters. The other, on nebulaBackgroundGalaxyFollowsBands, reads "Job 12, nebula:". The label adds nothing the test name and the rest of the sentence don't already say, and it points to a numbering that lives outside the code. I drop the prefix and keep the sentence. For the galaxy test I capitalise "The radio's captures…". For the nebula one, removing "nebula" would lose which flight is meant, so I work it into the sentence as "In the nebula flight, …". Only comments change, so there is no behaviour to test; the existing tests just need to still compile and pass.

The same cleanup applies to RadioTest and VisualizerTest, which have "Job 5", "Job 6", "Job 7" and "Job 11" tags and a "Jobs 5-7" class comment. Elsewhere I should grep for any remaining "Job " prefixes in the test sources.